On Android 9 (API 28) and newer, the process-name methods such as writeCmdlinePidFile8587 write nothing. Their pid files stay untouched, while older devices do get the process name plus suffix. Across the class, the density, elapsed-time, birth-year and pid writers never release their FileWriter, so the text may never reach disk.

The birth-year methods also take the current year from SimpleDateFormat's week-based pattern. In the last days of December or first days of January, that can give the wrong year.

Every method should reliably write its expected text on all API levels, using the calendar year.

Today each writeCmdlinePidFile method branches on Build.VERSION_CODES.P. Below P it reads the process command line via the pid from android.os.Process.myPid() and appends it, plus the numeric suffix, to a file under /sdcard. At P and above it calls Application.getProcessName() and throws the result away. So on modern devices the pid files never change, and the Javadoc openly says so. Nothing stops using that value: it is the process name the older branch works hard to get from /proc.

The second problem affects every writer in the class. A FileWriter is opened, append is called, and the writer is then dropped without close. FileWriter buffers through an encoder, so a short string like density + "5321" can sit in memory and never be flushed. The file is left empty, which is worse than stale because the constructor has already truncated it. The third problem is the "YYYY" pattern in the birth-year methods. In SimpleDateFormat, "YYYY" is the week year, not the calendar year. Near the year boundary it can differ by one from "yyyy", which shifts the birth date text.

For the P branch, I use the value from getProcessName and write it to the same path with the same suffix. I write only when the file already exists, which is how the new code treats it. The older branch probably does the same, but I still need to check that. This keeps the output format the same across API levels, so whatever reads these files sees one shape.

I could instead pull out a small shared helper for "write text plus suffix to this path if it exists". The class is mostly copies of that pattern. But every method and the sibling classes are written out in full, and I want this change to stay easy to check method by method. So I keep each body self-contained and add the missing close after append. The comment about a null cmdline becoming "null8587" also describes the P branch now. If getProcessName returns null, the same string concatenation yields "null" followed by the suffix. I update the Javadoc on each pid method so it no longer says nothing is written on 28 and above.

The same three defects repeat elsewhere, so the fix has to cover them too. New1299Ark and Staging132Configuration have the same discarded getProcessName calls and unclosed writers. New1261Ark has the unclosed writers and the "YYYY" pattern. The comments there that explain "YYYY" as the week-based year go away along with the pattern. Other files carry the same code and need the same treatment, so I will search the project for "YYYY" and for FileWriter uses with no close.

Tests should check four things:
- On an API 28+ device or emulator, with the pid file present, the file afterward holds the process name followed by the method's suffix.
- With the file absent, no file is created.
- For every writer, the content is readable from disk as soon as the method returns, with no reliance on garbage collection.
- For the birth-year methods, with the clock set to late December in a year whose last week belongs to the next week year, the written year is the calendar year minus the offset. The leading minus sign still appears when the offset is larger than the current year.